The message filter popup class does not compile. Its fields, constructor and method parameters are marked with nullability annotations, `@NonNull2` and `@Nullable3`, that nothing in the project resolves. It also uses `Intrinsics` and `@SourceDebugExtension` without importing them. The sibling dialog classes have the same problem, so the home dialogs module cannot build.

I want the popup to use the standard JetBrains nullability annotations and to import everything it references, so that it compiles. Its behaviour should not change: same null checks, same public API, same callbacks.

Today `FilterMessagePopup` holds a `Context`, a `PopupFilterMessageBinding`, a `PopupWindow`, a nullable `selectListener` and a static `companion`. The nullable-ness of each is marked with `@NonNull2` or `@Nullable3`. The import block only pulls in Android widgets, the app `R` class and the binding. The body, however, calls `Intrinsics.checkNotNullParameter` in the constructor, `setSelectListener` and `showAt`. The class carries a `@SourceDebugExtension` annotation, and it builds its companion with `new Companion(null)`, which probably goes through a synthetic constructor that takes a `DefaultConstructorMarker`. None of these types is imported. The two annotation names are unclear and do not match any library the project uses, so the compiler rejects the file before anything else matters.

The cleanest fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, since the class already leans on the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and JetBrains annotations sit alongside it. I could instead define local `NonNull2`/`Nullable3` annotation types, or swap to AndroidX `@NonNull`/`@Nullable`. Defining placeholder annotations would just cement the odd names. The other dialog classes (the sort popup, the gender popup, the loading dialog fragment) are moving to the JetBrains pair too, so using it here keeps them consistent. I will also import `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from `kotlin.jvm.internal` so every reference resolves.

Edge cases are limited because annotations carry no runtime behaviour here. `selectListener` must stay `@Nullable`, because it starts unset and callers may never assign it. Everything currently marked non-null (`context`, `binding`, `popupWindow`, the listener parameter of `setSelectListener`, both `showAt` parameters, `getTypeLabel`'s return, `companion`) becomes `@NotNull`. The explicit `checkNotNullParameter` calls remain the actual runtime guard, so passing null still fails fast exactly as before. I should check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. That is probably already true given the existing `Intrinsics` usage, but it still needs a look. I should also check that `DefaultConstructorMarker` really is what `Companion`'s constructor expects.

The same treatment is needed in the sibling dialogs. The loading dialog fragment also calls Intrinsics helpers under unclear names, and those need to become `checkNotNullParameter` and the matching throw helper. Further files with the same annotations probably need the same sweep, so I'll search the module for `NonNull2` and `Nullable3`.

For verification, the main thing is that the module compiles. A small unit or instrumentation test should construct the popup and check two things. Passing null to `setSelectListener` or `showAt` should throw from the parameter check. `Companion.getTypeLabel` should return the all-messages label for an unknown type, which pins down that behaviour stayed intact.